Our animation listeners subclass `com.c.a.b` and override callbacks named `a`, `b` and `d` that take `a_2`. Nobody can tell which callback is which without tracing the code. The listeners should use the named NineOldAndroids animator listener API, so that start, end and cancel handling is readable and easy to maintain.

`VisibilityAnimListener` extends `b`. Its `d` makes the view visible without touching alpha. Its `a` calls `launcher.endTransition` on `secondView` and then on `view`, and then possibly hides the decor. Its `b` sets `ended = true`. From how these are used, `d` is the start callback, `a` is the end callback and `b` is the cancel callback. I am rebasing the class on `com.nineoldandroids.animation.AnimatorListenerAdapter` and renaming the methods to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking `Animator`. Only the signatures change; the bodies stay as they are. I am not writing a local alias or wrapper around the unclear base, because the named adapter already gives empty defaults for the callbacks we don't override.

The same mapping applies across the package. The other listeners (WorkspaceFade, StateAnimator, FolderIcon, ShowHide and the rest) need the same treatment at the same time. The places that attach these listeners probably need to pass NineOldAndroids animators too, and that still needs a look. `onAnimationEnd` has no `@Override`, so a wrong name there would compile silently and never be called. A test should check that start shows the view with its alpha unchanged, that end runs both `endTransition` calls in order, and that cancel sets `ended`.